Several helpers and fields carry names that say nothing about what they do. The per-byte helper that XORs a byte with the next value from a Random is called byte_bR_a. The index sorter is called xhpx. A city flags field is k_byte_array1d_fld. Anyone reading the cache loaders (weapons, profiles) or the game thread has to look these up to follow the code. The wanted outcome is readable, descriptive names across the project, with behaviour left exactly as it is today.

The weapon list loader reads a count byte, then for each weapon an id, a length-prefixed UTF-8 name, a two-byte little-endian price, and then the properties, weight and type. Every byte goes through CommonUtils.byte_bR_a with the same Random. That helper just returns byte0 XOR random.nextInt(), narrowed to a byte, so the order of calls matters: each call consumes one value from the generator. The name hides this, and a reader of this loop can't tell that the stream is deciphered byte by byte.

I'm renaming the helper to xorWithRandom instead of wrapping it, so there is one obvious name everywhere. GameThread already has a local method named xorWithRandom that delegates to it, so the new name matches what callers there use. Every call site has to move with it: this loader, ProfileListCache (including its comment that mentions the helper by name), ProfileListCacheTest, and GameThread. While I'm here I'm also renaming xhpx to sortIndexesDescending, its locals, and the matching test. The other unclear fields get names too: k_byte_array1d_fld becomes cityFlags, phase becomes affinity, and mustShangRen becomes tradeFood. Other files that touch those members probably need the same edits, and I'll search the project for leftover references.

Nothing about the parsing changes. The signed count and length bytes still behave as the comments say. A negative weapon count skips the loop, and a negative name length makes the array allocation throw. The price masking is untouched. Tests should keep pinning that behaviour. The existing profile round-trip test, which encodes with a Random seeded 5 and decodes with a fresh one, already checks that the renamed helper consumes the stream the same way. The sorter test should still expect indices in descending order with ties kept in order, and 128 entries working.